Several RefreshAdapter subclasses, such as MyZhiBoAdapter and MainHomePlaybackAdapter, each build the same whole-row click listener in their constructors. That listener checks click throttling and forwards the row's item to the OnItemClickListener. The copies should be consolidated so row taps behave the same everywhere and are maintained in one place.

Right now MyZhiBoAdapter and MainHomePlaybackAdapter each hold a private mOnClickListener that is created in the constructor. The listener returns early if canClick() is false. Otherwise it reads the row position from the view's tag, casts it to int, and calls mOnItemClickListener.onItemClick with mList.get(position) and the position. The code is the same in both, and it relies only on state that RefreshAdapter already owns: mList, mOnItemClickListener and canClick(). That makes the base class the natural home. I'll add a protected mRowClickListener there as a field initializer, so every subclass gets it without writing anything in its constructor.

Each subclass then drops its own field and constructor block and passes mRowClickListener to itemView.setOnClickListener in its ViewHolder. The contract does not change: setData must still tag the itemView with its position, or the int cast fails. Other adapters that copy this pattern probably need the same treatment, which still needs a look. A test should check that a row tap passes the right item and position, and that a second tap within the throttle window is ignored.